The login helpers can render the agreement text, but nothing opens the privacy policy or the user agreement as a web page. Screens that need these links, such as login, settings or about, probably repeat the URL building. Both documents should open in one place from any activity, always from the current H5 host.

The login helpers already provide getSetting and TextView.initAgreement, which builds clickable spans and sets LinkMovementMethod so that taps reach them. Nothing here opens the two documents. I'll add two small top-level functions that take an Activity and call the shared showWebPage extension. The URL is built from DynamicServer.H5_URL plus the hash routes /#/privacyAgreement and /#/userAgreement. Reading H5_URL at call time matters because ApiUtil.updateServer can now move DynamicServer hosts to test addresses at runtime. Caching a string would pin the release host.

I'm passing an Activity rather than a Context because showWebPage probably starts an activity. The spans in initAgreement probably should call these functions, but that wiring still needs a look. Other screens that build these URLs by hand should switch over. A test should check that the route paths are exact and that the host follows a server switch.